The serializers for OfflineMeta and similar model classes do not build. They import CompositeDecoder from a package that no longer resolves, and they assign the result of beginStructure directly to the o_2 output type. Fix them so they compile against the kotlinx.serialization API again, while encoding output stays unchanged.

In OfflineMeta's serializer, serialize calls encoder.beginStructure(descriptor) and treats the result as an o_2 directly. It then calls the short-named writers t, w and x on it. The file also imports CompositeDecoder from u3, which no longer matches the real kotlinx.serialization.encoding package. beginStructure returns a composite encoder, not an o_2, so the assignment is a type mismatch. The fix that fits is to wrap the result in new o_2(...) instead of casting. That keeps every existing output.t, output.w and output.x call unchanged. A cast would probably fail at runtime.

The same wrapping applies in StatTrack, MyStatsResponse, OfflineManifest and RecentlyPlayedResponse. It also applies on the decode side, with a_2 around decoder.beginStructure, in LoginRequest, MeResponse, Stats and others that currently call encoder.a or decoder.a. The index comment (0 to 5 must match the addElement order) stays as it is. A test should round-trip an OfflineMeta and check that each field lands under its own name.